The comments in InGameActivity refer to game modes as "mode 1" and "mode 2", while the code next to them tests InGameView.INGAME and InGameView.PAUSE. A reader has to work out which number means which state. The comments should use the same names as the code so the pause and back-key logic is clear.

In InGameActivity, onPause saves the game when InGameView.cmode is INGAME or PAUSE. The comment above it says "Modes 1 and 2 both save the board and leave the game in mode 2". The comment in onKeyDown says back is intercepted "only in mode 1". The code itself already compares against the named constants INGAME and PAUSE, so the numbers in the comments add a translation step. They also go stale if the constant values ever change. The same kind of cleanup is happening across the project: task numbers in comments are being replaced with Task constants, and a literal offset is being replaced with GameClient.CLICKOFFSET.

I'll rewrite both comments to say INGAME and PAUSE and keep what they describe unchanged. That includes the note that callPauseMode records which mode the game was paused in. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.